The OpenCL teacher test claims to train a network "read back" from a saved weights file, but it never touches a file. It rebuilds the network in memory by copying how the save method formats its output. If the real save or load path changes or breaks, this test still passes. The comparison between the CPU and OpenCL teachers should use a network that has actually been written to disk and read back, without leaving files behind.

Today `loadedCopy` builds the second network by passing `Arrays.deepToString(net.getMLPNet())` and `Arrays.toString(...getNeuronTypes())` straight into the string-based `MLPConfig` constructor. Its comment says this matches the two lines that `saveNetWeightsToFile` writes. So the test repeats the file format by hand instead of using it. Any change to the writer or the file reading goes unnoticed here, and the only thing checked is that the OpenCL teacher starts from identical weights. I'd rather feed the OpenCL side from a real round trip. `Training` already has a `saveAndLoad` helper that takes a config and a file. Reusing it keeps the test file free of any knowledge of the format. I pass it `net.getConfig()`, which probably carries the freshly initialised weights.

The file needs somewhere to live. A JUnit `TemporaryFolder` rule is the simplest choice, because JUnit cleans it up after each test. Calling `folder.newFile()` inside the loop over `pairs` gives each teacher pair its own fresh file, so no state leaks from one iteration to the next. `loadedCopy` and the `java.util.Arrays` import become dead and go. The imports for `Rule` and `TemporaryFolder` come in. The assertions stay as they are: the OpenCL error array must have 50 entries and must match the CPU run. Now that check covers a network that has really passed through save and load.